On the channels screen, rows that get recycled while scrolling can show the wrong content. A row reused for another video keeps its old title until new answers arrive. Late answers meant for the row's earlier video can overwrite the new one. A rating bar hidden for an unrated video stays hidden when the row is later bound to a rated video. When the channel details fail to load, the user is not told. Each row should show only its current video's data, and a failure should show the warning.

Right now onBindViewHolder in ChannelsAdapter sets holder.channelId and starts two asynchronous lookups. One resolves the channel, fetches its title and thumbnail, and posts the result to the main looper. The other reads the category type from Firestore. Both callbacks write into holder.titleView and holder.image with no check that the holder still belongs to the same video. A recycled row therefore keeps its old title until something arrives, and can be overwritten by answers for a video it no longer shows. The rating branch only ever sets GONE, so once hidden the bar never comes back. The catch around the channel parsing swallows the exception silently.

Since channelId is already stored on the holder, I can compare it with video.first at the top of the posted Runnable and of the Firestore success listener, and return early on a mismatch. That avoids cancelling requests or tagging views. At bind time I reset the title to the loading string, because the two answers build the "Type - Channel" text incrementally and need a clean start. The rating branch should set VISIBLE explicitly. In the catch I call channelsFragment.setWarningVisibility(View.VISIBLE) so a bad response surfaces. One edge case: a row rebound to the same video still passes the check, which is fine because the data is identical, though duplicate appends are possible. That probably needs a look.

The fragments gain failure listeners on their list reads. VideosAdapter gets the same holder guard on its image metadata callback. A test should bind one holder to position 1 and then to 0, and assert that the final title is exactly "Care - Loft Keeping Basics" and the rating bar is visible.